The mobile personal file (hspm_ermanfilemob) only works when whoever opens it passes in the employee, the file view and the assignment. A user who opens it from the mobile app has nobody to pass those values, so the page and its header card stay empty. The page should work out the file for the signed-in user on its own: the employee linked to that user, that employee's primary assignment, and the enabled employee-self file view. The header card should then show inside it. Where no primary assignment exists, the card should still apply the picture rules but show no person labels.

Today the header card test builds its own start-up. A private `open` helper opens hspm_ermanfilemob and sets `employee` to 7 and `fileview` to 4. The first test also sets `assignment` to 11. Both tests then open hspm_ermanfileheadmob as a separate child. So the tests only prove the card works when someone supplies every key by hand. On a phone nothing supplies them, because the mobile file is opened directly. That is the gap: the form has no way to find whose file it is.

I want hspm_ermanfilemob to resolve the context itself when it opens. It finds the hrpi_employee whose `user` is the current user and takes that employee's hrpi_assignment marked `isprimary`. From hspm_fileview it takes the enabled view with `employeeself` true. It then embeds hspm_ermanfileheadmob in its header container. The sibling edit-plugin test expects the target `headcardflex`. I could instead make the card plugin resolve the person itself. I do not, because the contact list, the service-length page and the card all need the same employee and assignment. The parent form is the single place that should decide it. The web managers' file already gets `assignment` and `employee` from its URL, and that path stays parameter-driven.

There are several edge cases. If the user has no linked employee, nothing personal should show; the other test checks this by linking Ann's employee record to user id 2 instead of 1. If the employee has assignments but none is primary, there is no assignment. The card must then skip the username, number and leader labels. It must still apply the pending hspm_infoapproval picture, the `enable false`, and the field-rule `visible false` for `headsculpture`. The second test's data has the auditing bill in state 'D' and a field rule with `canread` false, and I flip the assignment's `isprimary` to false. The replace of `'isprimary': true}]` only hits the assignment record, because the empposorgrel records end in a nested position object. Several empposorgrel records are flagged primary. The card still has to pick the current one, so its choice of "Manager" must stay the same.

Besides the plugin work, the test data changes. Employee 7 gets `'user': {'id': 1}` and assignment 11 gets `isprimary: true`, so the automatic lookup finds them. The `open` helper goes away. The tests open hspm_ermanfilemob alone, or reach the card through it with `in` and then click `filerecordbutton` as before. The other plugin tests that build their own hrpi data probably need the same `user` and `isprimary` fields. The managers' head test needs them too, and its fixtures already add them.

The tests should pin down three things. Opening the mobile file alone must give the card "Ann", "E7" and the `ann.png` picture, and the record buttons must still open their records. Without a primary assignment, no person labels appear while the picture lock and hiding remain, and the sent picture `sent.png` is shown. For a different user, nothing of Ann's file appears.